The Zstandard payload encoder still works in terms of the old ByteBuf type for its input messages, its output buffers and its internal pending buffer. The rest of the pipeline is moving to ReferenceCountedBuffer2, and the encoder's generic parameter, its overridden allocateBuffer and encode methods, and the empty buffer it passes during flush have to match. Until then the encoder cannot plug into handlers and allocators that speak the new type. The encoder should take and produce ReferenceCountedBuffer2. Compression behaviour, state checks and flush semantics should stay exactly as they are.

Right now ZstdEncoder extends AbstractPayloadEncoder parameterised on ByteBuf. It keeps a pending ByteBuf that is allocated in handlerAdded and released in handlerRemoved. compressInto writes compressed data into an output ByteBuf, and allocateBuffer and encode both take ByteBuf arguments. At flush time, if pending has a memory address, it calls allocateBuffer with BufferAllocator3.EMPTY_BUFFER, compresses any leftover pending data into the new buffer and writes it to the context. The only problem is the type: the surrounding pipeline now uses ReferenceCountedBuffer2, so this class's signatures no longer line up with its base class and its callers.

I want a straight type migration. The generic argument becomes ReferenceCountedBuffer2, and so do the pending field, the local alias in encode, the compressInto parameter, the allocateBuffer and encode signatures, and the javadoc link. I could wrap or adapt between the two buffer types at the boundary, but that would add copies and a second ownership story for reference counts. The body relies on writerIndex and hasMemoryAddress, which the new type probably provides with the same meaning. That is worth a quick check so the "nothing pending" early return and the direct-memory branch behave the same.

The empty placeholder passed to allocateBuffer has to be of the new type. The natural source is BufferFactory6.EMPTY_BUFFER, which replaces BufferAllocator3.EMPTY_BUFFER. The null checks on pending in allocateBuffer and encode, with their IllegalStateException, stay untouched. So does the comment that the flush happens even when nothing is pending. AbstractPayloadEncoder and the other encoders probably need the matching parameter change, and the imports here must drop ByteBuf if nothing else uses it.

Tests should pin down a few things. Encoding a message and then flushing produces the same compressed frames as before. Calling encode or allocateBuffer before handlerAdded, or after handlerRemoved, still throws. A flush with an empty pending buffer still writes a buffer without error, and the pending buffer's reference count goes back to zero after removal.